In PendingRequest, parameters go by cryptic short names: `wc` and `obj` in the abstract `onFired`, and `l` in `schedule`. The names hide what each argument is, and `l` is easy to confuse with `1`. Give them descriptive names so readers and implementors of `onFired` understand the contract. Behaviour must not change.

The abstract `onFired(ResultListener wc, Object obj)` says nothing about its arguments. `wc` gives no hint that it is the listener the result came from, and `obj` gives no hint that it is the result. In `schedule(ResultListener l)`, the single letter is compared against `SocioCell.worker` and later receives `enqueue(this)`. That reads poorly, and `l` looks too much like `1`. I'll rename them to `source`/`result` and `listener`. These names match how the code uses them: the doc comment already talks about "the worker" versus "any other listener", and `onFired` hands over whatever fired along with its payload.

This is a rename only. Java binds parameters by position, so the subclasses that override `onFired` keep compiling with their own names. They could be aligned later, but nothing requires it. Inside `schedule`, every use of the old name must be updated: the comparison with `SocioCell.worker` and the `enqueue` call. The timer scheduling and the `session.put(id, this)` do not change. No new test is needed; the existing scheduling behaviour should stay exactly as it is.